This class no longer builds. The shared types it relies on have been renamed or moved to other packages: the DRM callback, the platform-channel reply callback, the state-precondition helper, the subtitle interface, the cue and its builder, the argument checker, the UUID holder, and the token and playbackInfo helpers in Constants. AudioFocusHolder still refers to them by their old names. It needs to compile against the current names again, with its behaviour unchanged: cast connection checks, channel listen handling, cue ordering, token parsing and DRM session setup should all work exactly as they do now.

AudioFocusHolder does several unrelated jobs. It implements the subtitle interface through CueTimeline. It answers platform-channel messages in onMessage. It checks cast connection state in onConnected. It orders cues, giving unpositioned ones synthetic line numbers. It turns a token and videoId into playbackInfo, and it builds a DRM session from a LicenseEndpoint and scheme UUIDs. All of this currently goes through names that the rest of the project has dropped. The other files I am touching already import drm.BaseDrmCallback, drm.SessionManager, media.Uuid with UUID_NIL and WIDEVINE_UUID, and common.Constants, which now has isJwt and createPlaybackInfo. This class has to follow them.

I am keeping this to a rename and not adding aliases or adapter classes under the old names. The code around it already moves to the new vocabulary: DownloadInfo uses BaseDrmCallback, SessionManager and Uuid.WIDEVINE_UUID in the same way. Keeping the old names alive would leave two names for each type. So CueTimeline becomes Subtitle, Caption becomes Cue, CaptionBuilder becomes Cue.Builder, ReplySink becomes ReplyCallback, LicenseEndpoint becomes BaseDrmCallback, and intrinsics.ArgChecker becomes checks.ArgChecker. In onMessage, the decoded call exposes the method name as primary and no longer as method, so that field access changes too. I will keep the local names replySink, caption and licenseEndpoint so the rest of each method stays the same.

The one place where a rename can change behaviour is the precondition in onConnected. StateChecks.check took the message first and the condition second. Preconditions.checkState takes the condition first and the message second. I have to swap the arguments and keep the condition as it is, state != 1, with the message "Not active connection". I still need to confirm that StateChecks.check fails when its condition is false, like checkState does. If its sense was inverted, a plain swap would flip the behaviour.

In the token branch, isValidToken becomes isJwt. isJwt accepts a string that splits on dots into exactly three parts where the first two are non-empty. I should check that isValidToken had the same rule, because that test decides whether a "videoId" or a "playbackInfo" is read. parseVideoId becomes createPlaybackInfo, which Base64-encodes {"videoId": id}. It throws IllegalArgumentException on an empty id and can also throw encoding or JSON exceptions. The surrounding catch turns any of these into "videoId is not in required format", so callers see the same error whatever the cause.

For the UUIDs, BASE_UUID maps to UUID_NIL and SCHEME_UUID maps to WIDEVINE_UUID. This matches how DownloadInfo now sets up the same kind of session. The base UUID appears to be assigned but probably never used. The scheme UUID is passed on to the session and does matter.

The first check is simply that the whole module compiles, since other callers of these types change at the same time. After that, I want tests for behaviour the renames must not affect. Cue ordering: cues whose line is -3.4028235E38f are sorted with CueComparator(1) and come out with line -1, -2 and so on, with lineType 1, after the positioned cues. The cast connection check should raise "Not active connection" when state is 1. For the token flow, a three-part token with a non-empty videoId should produce playbackInfo that decodes back to the same videoId, and an empty videoId should raise the "videoId is not in required format" error.